The mall presenter's methods onFragmentResume, onFragmentPause and onFragmentStop are named like lifecycle hooks. They are really called from MallFragment's loadData, onFragmentPaused and onFragmentResumed to act on the current tab. Rename them so each says what it does for the current tab, without changing behaviour.

Each of these presenter methods switches on view.getCurrentTab() and forwards to the matching child fragment. For tab 0, onFragmentResume calls featuredFragment.loadData(), onFragmentPause calls featuredFragment.onFragmentPaused(), and onFragmentStop calls featuredFragment.onFragmentResumed(). The names suggest Android lifecycle callbacks, but MallFragment calls them from its own loadData, onFragmentPaused and onFragmentResumed. Anyone reading the presenter has to trace the callers to learn what the methods do. I will rename them to loadCurrentTabData, notifyCurrentTabShown and notifyCurrentTabHidden, and update the MallPresenter interface and the three call sites in MallFragment to match. This is a rename only, so the switch bodies stay as they are.

The Shown/Hidden names sit oddly against the child calls. notifyCurrentTabShown forwards onFragmentPaused, and notifyCurrentTabHidden forwards onFragmentResumed. That pairing looks crossed, and it needs its own look rather than being folded silently into a rename. I also need to search the project for any other callers or implementations of the old names. A test should confirm that each renamed method still reaches the current tab's fragment, for example that loadCurrentTabData on tab 0 calls featuredFragment.loadData().